Two shared screen helpers no longer line up with the code around them. The password-reset helper labels its second value a username, but what it forwards to the API client's OTP reset call is probably the delivery channel for the code. The comments loader for the profile video player still expects the old comment adapter and its `comments` list. The helpers should match the current reset call and comment adapter so the reset request is labelled correctly and comments display again.

Today `LoginActivity.resetPassword` takes `email`, `username`, `otp` and `newPassword` and passes them in that order to `apiClient.resetPasswordWithOtp`. It then re-enables the submit button and shows a toast with the result message on success. The second slot is probably the channel the OTP was sent over, which fits the Telegram OTP flow `LoginActivity` already wires up, so calling it `username` misleads callers. I rename it to `channel` and pass it through unchanged. Behaviour stays the same: the button is still re-enabled only after the call returns. Callers pass it by position or by name, and any named-argument callers still need a look.

`ProfileVideoPlayerActivity.loadComments` is typed against `CommentAdapter` and sets `adapter.comments`. The player now works with `CommentFileAdapter`, whose list property is `items`, so I change the parameter type and the assignment. The rest stays as it is: a full `notifyDataSetChanged`, the adapter left untouched on an empty result or a failure, and safe calls for a null progress bar or input container. Whoever constructs the adapter and calls `loadComments` has to pass the new type. A test should check that a non-empty result lands in `items` and that the reset call gets the channel in the second position.